When the embedded player page reports an error event, such as a stream that cannot be found, nothing in the test suite confirms that the error actually reaches the app's side. I want a test that shows the page's error message surfaces through the app's listener, so regressions in error reporting get caught.

The course tests already drive the player WebView through openPlayer and simulate page events with pageEvent, but none of them covers the "error" event. Only this test file changes, so I am adding coverage, not new behaviour. The app's listener for page errors probably reports them by printing to standard output, since there is no callback hook I can assert on directly. I still need to check that in the listener code before relying on it.

So the test captures System.out. I swap in a PrintStream over a ByteArrayOutputStream with autoflush on, fire an error event whose payload carries both an "error" string and an "errorObject" with a message of "Stream not found", and then assert that the captured text contains that message. The original stream is restored in a finally block, so a failure inside pageEvent cannot leave other tests writing into the buffer. The test pins down only that the message text arrives, not the exact output format, so harmless logging changes will not break it.